In D02PS, eval() throws when IUSER or RUSER is null. Large user arrays also make it allocate far more buffer space than is needed, even though the callback receives these arrays directly and they never pass through the buffer. Callers should be able to pass null or user arrays of any length.

Right now the ExtendedBuffer capacity in eval() includes 8 * RUSER_.length and 4 * IUSER_.length. The comment just after it says the callback holds the caller's IUSER and RUSER by reference, and evalF passes those stored arrays to F. So the buffer probably carries only one-element placeholders in those slots, as the sibling routines do. I still need to check the put calls in D02PS. Sizing by the real lengths is wrong in two ways: a null array throws before the native call, and a big array inflates the allocation for nothing.

I'll replace those two terms with a fixed 8 and 4 rather than guarding them with null checks. That keeps the capacity tied to what is actually written. The existing worked example uses RUSER and IUSER of length 1, so its total of 348 still holds. The put count of 13 does not change. The same pattern runs through E04DG, E04NF, E04UC, E04UG and others, which get the same fix. Any javadoc here that requires every array to be non-null should also make an exception for IUSER and RUSER. A test should run eval with null and with large IUSER and RUSER, check that nothing throws, and check that F sees the caller's arrays.